Shared string keys and request/result codes are written as bare literals ("KEY_TOKEN", "KEY_HOUR", 12, 13, 14) in many places. Several comments also name things that don't exist, like "l_2". Keys and codes should each be defined once, and comments should name real identifiers.

AuthInterceptor reads the token with preferences.getString("KEY_TOKEN", null), and UserRepository.saveToken writes the same key as a separate literal. If either side drifts, the Authorization header silently disappears. The same pattern repeats elsewhere: TimePickerFragment uses "KEY_HOUR" and "KEY_MINUTE", and the activities use request codes 12, 13 and 14 and result code 13. Constants already holds KEY_BOX, so the fix is to route the token key through Constants.KEY_TOKEN and update both reader and writer. The other literals move into Constants the same way. The constant values must equal today's literals, because a token already stored under "KEY_TOKEN" must still be found.

While in the interceptor, I'll fix the comment that names l_2 so it names HttpException. I'll also drop the `!!` on response: the try block yields chain.proceed's Response and the catch rethrows, so the value is never null. A test should confirm that a saved token still produces the Authorization header, and that a missing token sends the request without one.